The dashboard activity finds its bottom navigation view through a fully qualified R class from a specific package, com.quavera.smileservice.mvp.R. The rest of the activity uses the plain R. This should be unified so the navigation lookup keeps working when the package or namespace changes.

In DashBorad, onCreate and onResume both look up the BottomNavigationView with com.quavera.smileservice.mvp.R.id.navigation. The toolbar and menu in the same onCreate already use the unqualified R (R.id.my_toolbar, R.menu.logout). The hard-coded package ties these two lookups to one specific generated R class. If the application id or namespace changes, which is probably why other files are changing too, that reference breaks the build or points at the wrong class. I am switching both call sites to R.id.navigation so they resolve through whatever R the file imports, consistent with the toolbar lookup.

The alternative is to add an explicit import of the old package's R. That would keep the coupling, so I am not doing it. I still need to check that the file's R import (or its package) now gives an R that contains the navigation id. A build plus a launch showing the bottom navigation responds and reselects the dashboard tab on resume is the check that matters.